The inline video player misbehaves in several ways. If fetching the play URLs fails, or the returned list has no usable address, the loading spinner stays up and the user cannot retry. Entering or leaving full screen depends on the activity's requested orientation, so the toggle can pick the wrong direction. The short wait for a valid duration only works for the first video prepared. Playback is not counted as finished when progress jumps past 99%. The played-seconds counter is changed from two threads without coordination. Each case should behave correctly and let the user recover.

Start with the play URL request. In the click handler, the `getPlayUrlList` callback's `onFailure` is empty, and the comment says so: a failed request leaves the spinner showing. The success path has a similar gap. When the list has no usable entry, it shows the "播放地址出错" toast and nothing else, so the view stays stuck in loading. I want every failure path to call `showCover()`, which brings the play button back, and to show the same toast. That way the user sees one message for any bad-address failure and can tap again. I'll also reword the comment above the request so it no longer describes the old behaviour.

`toggleFullScreen` decides direction by comparing `getRequestedOrientation()` against `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. If the activity's requested orientation is anything else, such as unspecified or a user-based value, the check fails. The code then runs the exit branch while the view is still inline. The class already keeps a `fullScreen` field that the enter branch sets to true, so I'll branch on `!fullScreen` and stop asking the activity. That keeps the toggle in step with what this view has actually done. I still need to confirm that the exit branch and any back-press or configuration path reset `fullScreen` to false. Otherwise the toggle would stick in landscape.

`checkDuration` retries up to three times, 300 ms apart, while `getDuration()` is zero or negative, and increments `prepareRetries` after the nested call. Nothing ever resets the counter, so once one video has used its retries, later prepares on the same view skip the wait and take whatever duration the player reports, possibly zero. I'll reset `prepareRetries` to 0 in the prepared path, next to where `mediaControl` is assigned and `touchEnabled` is set, so each prepare gets its own budget. The comment in `checkDuration` changes to say each prepare resets the counter.

In `updatePlayPercent`, the finished check is `playPercent == 99`. Progress callbacks arrive at intervals, so the computed percent can go from 98 straight to 100 and skip the case entirely. Then the "complete" report never goes out. Using `>= 99` catches both, and because the value is then forced to 100, the percent also never goes above 100. The existing 5000 ms throttle on the complete report stays as it is. It matters a bit more now, since every callback at or past 99% enters this branch.

`playedSeconds` is incremented inside `ProgressTask`, which runs on the `Timer` thread. It is reset to 0 in `startTimer` and in the replay click handler, which run on the main thread. A `long` increment is a read-modify-write, and unsynchronized reads of a `long` are not guaranteed to be atomic. I'll mark the field `volatile` so plain reads such as logging see whole, current values. The increment and both resets will lock the same monitor: the view instance, which is `controlView` inside the task. This fixes the lost-update race without adding a separate lock object. I'd rather not switch to an atomic type, because other code probably reads the field as a plain long.

For tests, I'd pin down several things. Triggering `onFailure` and passing an empty URL list should both show the cover and the toast. Calling the toggle twice should return to inline mode regardless of the activity's requested orientation. A second prepare on the same view should retry the duration check again. A progress sequence that skips from 98% to 100% should still send exactly one complete report. Replaying after finish should restart the count from 0 while the timer keeps incrementing.